The quanzi (circle) screen's binding inflater still points at ActivityQuanziBinding from the old com.zalroro.intangibleculturalheritage.databinding package. The generated binding classes now live under app.binding with names based on the screen, so this class no longer matches the rest of the project. It should use the renamed binding so the code compiles and stays consistent with the other screens.

QuanziBindingInflater is a shared single-instance function object with arity 1. Its invoke casts its argument to a LayoutInflater, null-checks it with b4.d_2.r under the name "p0", and returns ActivityQuanziBinding.inflate of it. The static INSTANCE also passes ActivityQuanziBinding.class to the ze.h_2 constructor as the owner. The binding classes are being renamed project-wide within app.binding. The other inflaters are getting the same treatment: ArtBinding, RegisterBinding and InheritorAddBinding, for example. So the import, the owner class, the invoke call and the doc comment all need to name QuanziActivityBinding instead.

I keep the signature string exactly as it is. The other inflaters leave theirs pointing at the old descriptor as well, and it is probably only metadata for the function reference, not used to resolve the call. Changing it in just this file would make it inconsistent with the rest. The arity, the null check and the return behaviour stay the same. Callers that use INSTANCE probably need no edits, but any code that still imports ActivityQuanziBinding directly needs a look. A test should check that INSTANCE.invoke with a real LayoutInflater returns a QuanziActivityBinding, and that a null argument is still rejected.